TwoLevelStore can silently lose entries under concurrency. If one thread puts a value while another removes the last entry under the same major key, the new value can vanish. Concurrent puts and removes should never drop a stored value.

Today put(majorKey, minorKey, value) uses computeIfAbsent to fetch or create the inner ConcurrentHashMap, then puts into it as a separate step. remove takes the inner map, removes the minor key, and drops the inner map from store if it is now empty. Between a put's lookup and its insert, a remove can empty that same inner map and detach it. The put then writes into an orphaned map that store no longer references, and the value is gone.

I could rework both methods around per-key atomic compute calls on the outer map, but that means restructuring and returning the old value through a lambda. Synchronizing both mutators on store closes the gap directly and costs little, since writes are the only contended path. Reads stay lock-free. Any other method that mutates inner maps or prunes empty ones probably needs the same lock, so those need a look. A test should run many concurrent put and remove calls on one major key and check that the final contents match the surviving puts.